Many of our Robolectric tests need to wait until every Volley request the app has sent has been answered and its response delivered on the main looper. Today each test class does this its own way. The question-list test, the event list, search, my-content and home-feed tests each reach into the app's request queue by reflection. Some copies read the queue's in-flight set under its lock and others don't. I'd like one shared way to wait for the answers that every test uses. The wait should behave the same everywhere, and it should not read that set without the lock.

In the question-list test, `answersArrive()` fetches the static `requestQueue` from `VolleryUtils` by reflection and takes its `mCurrentRequests` set. It then calls `Idle.until("the answers", pending::isEmpty)`. The event list, search-home, my-content and home-feed tests each inline the same few lines. The my-content tests go through `Api.answered()` in their own package, and that version is different: it reads `isEmpty()` inside `synchronized (current)`. So the same idea exists in at least two forms, locked and unlocked, and these tests disagree about how they wait.

The unlocked form is the real problem. Volley adds to and removes from `mCurrentRequests` while the network and cache threads are running, and as far as I know it guards those changes with the set itself as the monitor. That needs a quick look in the Volley version we pin. Reading a plain `HashSet` from the main thread without that monitor has no visibility guarantee, so the wait could see a stale answer. That is the kind of flake that shows up only sometimes. `Api.answered()` already does this correctly, so the fix is to make its behaviour the only behaviour.

I could make `Api.answered()` public and point everything at it, but `Api` is a package-private helper for the `mine` tests. It also carries login and request helpers that have nothing to do with the other packages. `Idle` in `com.niaogebiji.testing` is already imported by every one of these tests, and its own doc says it runs the main looper until Volley's answers make a condition true. So the shared helper belongs there: a public static method in `Idle` that looks up the set once and delegates to `until` with the synchronized check. `Api.answered()` and `answersArrive()` then go away. Every call site, including the `MyContentTest` one that used `Api.answered()`, calls the new method instead.

The rest is cleanup. In the event list, search-home, my-content and home-feed tests, the `java.util.Set` and `VolleryUtils` imports become unused and come out; in the question-list test only `VolleryUtils` does. `ReflectionHelpers` stays wherever it is still used. In the question-list test that is the `loadingMore` check and the swipe listener lookup. In `EventListTest` it is probably still used too. Search-home and `Api` lose it, and `HomeFeedTest` and `Api` also lose the `RequestQueue` import. `Idle` gains the imports for `Set`, `ReflectionHelpers` and `VolleryUtils`.

There are edge cases, and consolidating neither fixes nor worsens them. The set is looked up once per call, so a queue swapped out mid-wait would not be seen. That is probably fine because the queue looks like a static singleton. If `requestQueue` is still null, because no request was ever made, the reflection call will fail instead of returning at once. Every current caller waits after triggering a request, so this does not bite, but it is worth remembering. An empty set means `finish` has run. For normal responses Volley probably calls `finish` from the delivery runnable on the main looper, so "empty" should mean the handlers have run. That is why the detach and remove tests can then assert nothing broke, for example that no "网络异常！" toast appeared.

The tests themselves pin the behaviour. The detach/attach flows in the question-list test still need to see the footer removed and `loadingMore` false after a failing load-more, and `noThreadTwice` still needs to hold after refreshes. The destroyed-activity and removed-fragment cases in search, events, my-content and home feed still need to finish without crashing once the answers arrive.